The background service that refreshes the ads config no longer fits the rest of the ads module. It still refers to packages and helpers that have moved or been renamed (the HTTP client holder and callback, the URL builder, the permission check), and it logs, posts events and reads the install time through classes whose names say nothing. It should build against the current layout and use the same logging, event bus, permission and install-time helpers as the sibling update worker. Its behaviour must not change: the cache check, the permission gate and the success broadcast.

Today the service handles two actions. On the normal refresh it works out whether the stored encoded config is still within its cache window and logs that. When the cache is not valid it calls requestAdsConfig, but only if READ_PHONE_STATE is granted; otherwise it logs an error and nothing retries. The force action skips the cache check but keeps the permission gate. requestAdsConfig lets only one request run at a time through the refreshing flag, builds the URL from the audience URL plus "m=param", and on success writes the config, its cache time, the install time and the install days into prefs, reloads AdManager and posts an AdEmptyHolder.

The trouble is what the service calls to do this. Logging goes through b.c and b.b from f.j.a, the event goes out through c_2.b().d(...), and the install time comes from d.y.a.F(). These names are unclear, and I can't tell what they do without chasing each one. The other imports point at app.dial.DialPlanLookup, app.http.HttpClientHolder, app.http.callback.HttpCallback and app.system.PermissionUtils2. The sibling AdsConfigUpdateWorker is moving to app.net.HttpClientHolder, app.core.base.web.UrlUtils, blankj's PermissionUtils, orhanobut's Logger, AdViewUtils.getInstallTime and EventBus.getDefault(), and AdManager now takes AdViewUtils from analytics.tracking. This service should match, so the two paths that refresh the config stay the same.

I'm not going to wrap the old calls behind local shims. That would keep two names for the same thing. The worker already shows the target calls, so I use them directly. b.c is probably a debug log and b.b an error log, so they become Logger.d and Logger.e, which keeps the log levels. The messages stay word for word, including the minute rounding and the -1 min shown when no save time exists. c_2.b().d(event) becomes EventBus.getDefault().post(new AdEmptyHolder()). Subscribers such as the new library test listen on the default bus, so the event has to reach it.

The callback is the edge case. Under app.net.http the HttpCallback methods are named onException and onHttpError, not onError and onFailed. If I only changed the import, the old overrides would fail to compile. Both stay empty on purpose, so an error or an unsuccessful response leaves the stored config alone. I must not touch onComplete, because it is the only place that clears refreshing, and a stuck flag would block every later refresh.

I still need to check some things. AdViewUtils.getInstallTime has to return the same value d.y.a.F() did, because it feeds both key_load_ads_install_time and the day count worked out with TimeUtils.getTimeSpanByNow in 86,400,000 ms units. UrlUtils.buildUrl should join "m=param" the same way DialPlanLookup did. PermissionUtils.isGranted should behave like PermissionUtils2 for a single permission. Other callers of the old packages probably exist elsewhere, and the build will show them. The prefs keys and the apply() ordering stay as they are, so AdManager.loadAdsConfig still reads the values it was just given.

A test should pin down what is seen from outside. With the permission denied, no request is made and the stored config is unchanged. On the force action with permission, a successful response stores the encoded config, sets key_ad_param_name to "loadFromServer" and key_load_ads_from_network to true, and delivers exactly one AdEmptyHolder to a subscriber on the default EventBus. An HTTP error or an exception leaves the prefs as they were and clears refreshing, so a second request can go out.